Part of the contacts provider still relies on small in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: a hand-built context-checking collector, a lazy-value wrapper, string concatenation and surround helpers, and a boolean query-parameter parser. We want these call sites to use the platform equivalents instead, with the same observable behaviour. That removes code we have to maintain and keeps flow collection on the library's own, well-tested invariants.

In ContactsTaskManager, the type 15 branch of collect wraps the downstream collector in ContextCollector, built from the current coroutineContext. It runs the StartupJob with that wrapper, releases it in a finally block, and then delegates to the second ContactsTaskManager. This is exactly what kotlinx's onStart does, and the flow builder gives the same context-preserving collector and cleanup for free. So I run the job inside flow { } and collect that into the downstream collector before collecting the second flow. That lets me drop both the ContextCollector and coroutineContext imports. Ordering stays the same: the start job's emissions come first, then the second flow's. If execute throws, the second flow is still skipped. Emitting from a different coroutine context will now be rejected by kotlinx's own check. A test should pin down the emission order, exception propagation, and that a mismatched-context emission fails. In the type 4 constructor, CompatUtils.lazyValue becomes lazy. I still need to confirm that this lazy call resolves to an overload that accepts the already-built ProviderHelper and gives whatever wrapper type callers of second expect.

The same clean-up reaches the query classes. BooleanParams.parseBoolean becomes a case-insensitive comparison with "true" through StringsKt.equals. A missing account_exclude parameter then reads as false, which is probably what the helper did too, but it is worth a look. StringUtils.concat, surround and newBuilder become plain string concatenation and new StringBuilder, and the unused imports go. The SQL text, including the whitespace around filterCondition, must come out character for character the same.